When several chips become stale at the same time, the chip group removes the wrong views. After the first removal, later children shift down, so later removals miss their targets. The result is that wrong chips disappear or stale chips stay on screen. Every stale chip should be removed and every surviving chip should be kept.

Right now `removeStaleChips` takes the chips that are in the old list but not in the new one. For each of them it finds the index in `oldChipsList` with `isSameChip` and calls `removeViewAt` on that index straight away. Those indices belong to the original layout. After the first `removeViewAt`, every child past that position moves down by one. So each later index points one slot too far for every earlier removal and may hit a chip that should stay. An existing comment even notes this shift without fixing it.

I'll work out all the indices first, sort them descending, and remove them in that order. Removing the highest position first never shifts the children below it, so the remaining indices stay valid. I prefer this to adjusting each index by a running count, because that is easy to get wrong when the order is arbitrary. The `-1` guard stays, so a chip that isn't found is still skipped. A test should make two or more non-adjacent chips stale, including the first and the last. It should then check that the exact surviving chips stay in the group in their original order.